The FriendsListFragment class holds small temporaries that are assigned once and then used right away: the inflated view in onCreateView, and the loginCompleted flag in the login broadcast receiver. Tidy these up so the code reads more directly and lint or static-analysis warnings go away, without changing behaviour.

In onCreateView I inflate R.layout.fragment_friends_list into a local v and return it on the next line. In the receiver's onReceive I check intent.hasExtra("loginCompleted"), read the flag into completed with a default of true, and then branch on it. Neither local is used anywhere else, so they add lines without adding meaning. The usual inspections flag exactly this pattern. I'm returning the inflate result directly and putting the getBooleanExtra call straight into the if condition.

This is purely a readability cleanup. The default value of true and the hasExtra guard stay as they are, and the log message and the getFriendsFromFacebook call are untouched, so behaviour doesn't change. There's nothing new for a test to pin down. An existing check that a login broadcast with loginCompleted set to true triggers the friends request should still pass. Other files are being cleaned up in the same way, and I'll apply the same inline-variable treatment there.